Two problems in the web page fragment. First, when a page asks for a file with no accept type, or an empty one, no picker opens and the page's upload request never gets an answer. Second, after a load error, tapping retry shows the error again even when the page now loads. Any file input should open a picker, and a retry should start with a clean error state.

In onShowFileChooser I store filePathCallback in fileCallbacks. I only call openFilePicker when the first accept type exists and is not empty. Otherwise I still return true, which tells the WebView I will answer, but nothing ever calls the callback. The older openFileChooser(cb) path already opens the picker with no type. So I'll default the accept type to an empty string, take acceptTypes[0] when there is one, and always call openFilePicker. I still need to check that openFilePicker handles an empty type as a generic picker. The null and zero-length array cases both fall back to the default.

For the retry: loadData calls webView.loadUrl again, but loadSucceeded keeps its false value from the last failure. The error view probably comes back even when the new load works. I'll reset loadSucceeded to true before loading. BaseWebViewActivity needs the same two fixes, in onShowFileChooser and loadStartUrl. Tests should check two things. A chooser with an empty accept type starts a picker. A retry after an error, followed by a successful load, shows the page and not the error.